The personal info screen, and several screens around it, recognise results by bare numbers. Handler messages are 500, 502, 503, 504, 539 and 541. The car and company screens are started with request codes 6 and 3. Other screens compare result codes against -1. The comments have to explain what each number means, and the same numbers are repeated across activities and the data layer that sends them. Please give these codes shared, named meanings so each switch reads clearly and cannot drift from the sender. The app's behaviour must stay exactly the same.

Today the handler in PersonalInfoActivity switches on raw integers. 500 carries a raw JSON string for the update result. 502 only dismisses the dialog. 503 carries the upload JSON. 504 carries an already-parsed DriverInfoBean. 539 and 541 report nickname success and failure. The inline comment says DriverInfoDao sets these codes, so the sender and every receiver have to agree on a number that nothing ties together. CarInfoActivity, CompanyInfoActivity, CretifyInfoActivity, UserBankCardListActivity and MyPurseActivity repeat 500, 502, 503, 504 and 505 the same way.

The plan is to route every message code through named fields in the Constants class. Success, exception and upload-success each get a name, as do data-loaded, data-failed and the two nickname outcomes. The receivers then read as what they handle. The values have to equal the numbers in use now, so that whatever DriverInfoDao and the other senders post still reaches the same case. I still need to look at those senders. Ideally they use the same names, because otherwise the link stays implicit and only half solved. Since the values must be compile-time constants to work as case labels, they have to be static final ints.

Request codes get the same treatment. PersonalInfoActivity starts CarInfoActivity with 6 and CompanyInfoActivity with 3, then checks those numbers in onActivityResult. CarInfoActivity separately uses 3 for its car-model picker. That is a different activity, so there is no clash. Even so, one shared literal with two meanings is exactly the confusion I want named away. Each use gets its own constant. Inside PersonalInfoActivity the new request-code values must not collide with TAKE_LOCAL_PICTURE or the other picture and crop codes already checked in the same onActivityResult. Otherwise a camera result could fall into the company or car branch. I need to check the existing values before I choose numbers.

Where a result code is compared against -1, the platform RESULT_OK is the obvious name. This applies to setResult and onActivityResult in CompanyInfoActivity and to the withdrawal branch in MyPurseActivity. The "-1 is RESULT_OK" comments then become redundant and can go. Adding my own constant for this would only duplicate the framework's.

While I'm in these handlers I'll tidy two small things. handleMessage is closed with a stray "};", which is an empty declaration after a method body. It becomes a plain brace in PersonalInfoActivity and CarInfoActivity. In the update method, tempSex is renamed sexCode, because it holds the "0"/"1" value sent to the server and is not temporary. In CarInfoActivity the local Intent named ClipView reads like a type, so it becomes clipIntent. None of this changes logic. UserBankCardListActivity needs the Constants import it lacks today. The comment in the PersonalInfoActivity handler still talks about 504, 500, 503, 539 and 541, and it should probably be reworded to match.

Behaviour should be identical, so the thing to pin down is the mapping. A simple test can assert that each new message constant equals the literal it replaces. It can also assert that the request codes used by PersonalInfoActivity are distinct from each other and from the picture codes. A handler-level test could post a message with the success code and a JSON whose retCode is not OK, then check that the "修改失败" path still runs. A test for the car-info request code and RESULT_OK could check that getData is triggered.